A block-break effect in the mob-control server code sends its packet through an unnecessary raw Packet cast, and an import exists only for that cast. Similar casts appear elsewhere, such as a block entity's update-packet method. The clutter, unchecked-type noise and needless imports should go, with behavior unchanged.

Right now, in MobControlServer, when a controlled mob breaks a block, the server destroys the block, starts a cooldown of 60 for that id, and sends event 2001 straight to the controlling player. To send it, the code builds a ClientboundLevelEventPacket and casts it to raw Packet before handing it to m_9829_ on the player's f_8906_ connection. The packet class probably already implements Packet, so the cast adds nothing and only produces a raw-type use. The Packet import's sole purpose is to support that cast.

I'll pass the packet directly and drop the import, so nothing breaks if the parameter type accepts the packet. The same cleanup goes in BlisterChestBlockEntity, where m_58483_ casts getUpdatePacket() to Packet before returning it. The other cast sites still need a look. There's nothing new to test, but a useful check is that breaking a block as a controller still shows the 2001 effect and the particles for that player.